When a file delete finishes, the search screen sends the result back to the UI thread in a generic toggle-task wrapper. Its flag is called `enabled`, which reads as if something were being switched on, not as a delete result. The delete-failed path should read clearly as a delete result, so that anyone maintaining the permission-denied toast can follow it. The behaviour must stay the same.

Right now the anonymous Runnable in ActivitySearchClosure15 is a ToggleTask built with `b`. Its `run` cancels the dialog. When `enabled` is false, it shows the delete_failed_permission_denied toast. The logic is fine, but the type and field name say "toggle/enabled" when the value means "the file was deleted". The playlist songs closure uses the same pattern, with `this.enabled == false`, and it has the same problem. I'll add a small Runnable in the task package with a public `deleted` boolean set from the constructor and an empty `run`. Both closures will subclass that instead. ToggleTask probably has other callers where "enabled" does make sense, so I'll leave it alone rather than rename its field.

This is a rename only. The dialog is still cancelled first, and the toast still shows exactly when the flag is false. Afterwards I need to check for any other delete closures that still wrap the result in ToggleTask. A test should cover a failed delete: it should cancel the dialog and show the permission-denied toast. A successful delete should not show that toast.